The ZhiyueApi call that fetches a country's address areas is named `aS`, which tells a reader nothing. Its neighbours have descriptive names such as listFavors and listAccountReviews. Give this call a name that says what it returns, so that callers and comments read clearly.

ZhiyueApi exposes `aS(String countryId)`, which returns AddressAreaMetas by calling getMeta against "svc/areas" with the countryId parameter. In ServiceAccountManager, the method that fills provinceList calls `aS(defaultCountryId)` when the area tables are first built. The field comment on defaultCountryId also refers to `aS`, as does the section comment in ZhiyueApi that lists the service-account calls. The name is opaque and out of step with listFavors, listAccountProducts and listAccountReviews beside it. I am renaming it to listAddressAreas to match that list* convention. Keeping `aS` as a delegating alias would leave the unclear name around, so I am not doing that.

The behaviour stays the same: same endpoint, same parameter, same exceptions. Every caller and comment has to move together. Here that means the ServiceAccountManager call and its defaultCountryId comment, plus the ZhiyueApi section comment. Other callers of `aS` probably exist elsewhere and still need a search. A test should check that listAddressAreas hits "svc/areas" with the given countryId.